The playback screen view has two small pieces of clutter. When two video tiles swap places, the code allocates a new holder object only to overwrite it at once. The hit-test for finding which tile lies under a drag point copies its coordinates into extra locals and a throwaway flag before returning. Clean up both spots so they are easier to read and avoid the wasted allocation. Swap and hit-test behaviour must stay exactly the same.

In the swap branch, guarded by index != -1, the code builds a fresh VideoplayHolder and then at once assigns videoplayScreens[index] to the same variable. The new object is never used and is simply garbage. Starting the temporary from videoplayScreens[index] keeps the three-step swap the same: the temp takes the old value at index, index gets the holder at i, and i gets the temp. The delegate callback after it is left alone. I don't need a copy here, because the swap only moves references, and a fresh holder would not keep anything apart anyway.

In the hit-test, x2 and y2 are plain copies of x and y. The flag isbool is set to false and then overwritten before anything reads it. I can return the expression directly and use x and y. I'm keeping the non-short-circuit & operators and the strict > and < bounds against getX, getX plus getWidth, getY and getY plus getHeight just as they are. A point on a tile's edge still counts as outside, and !v1.equals(...) is still evaluated along with the rest, so the result is unchanged. The early return false above it also stays. No other code needs changing. A test should check that swapping two tiles still exchanges their array entries, and that the hit-test returns the same answers for points inside, on the edge of, and outside a tile, and for the dragged view itself.